When someone records and sends a video note in a chat, the note should appear in the list at once as a pending bubble, quoting the message it replies to if there is one. When the server answers, that bubble should be swapped for the real message, not joined by a second copy. A failed send should either queue the note or show an error.

Today `ChatScreen` builds a `VideoNoteSender` by hand and runs it in a coroutine. `VideoNoteSendAction` already adds the local video-note message and starts the send, so `ChatScreen` should call it instead, the same way voice messages go through `SendVoiceMessageAction`. Its constructor does not fit that call site. It demands an `AnimatedContentScope`, which `ChatScreen` has none of there, so it gets `null`. It types `onProgress` and `onError` over `Float` and `String`, while the screen passes `{}` and `{ error = null }`. `onAction` returns `Unit`, but the screen passes `{ true }`. `onSent` takes a `String`, while the screen's callback checks `is OutboxItem` to queue the note or set the error text. Wrapping each lambda at the call site would be possible. I would rather loosen the parameter types to `Any?` and a `Boolean`-returning `onAction`, so both actions take the same callback shapes. Then I drop the unused import.

`onAction`'s result probably feeds `VideoNoteSender`'s completion check, where `false` means nothing is uploaded and the note goes straight to the queue. I still need to confirm that. `insertMessage` also has to replace the pending `file://` note in place. A test should pin down three outcomes: after a successful send exactly one message is left, a network failure queues the note, and any other failure shows an error.